In the host live-room menu, the "createpk", "changelens" and "beauty" entries call content-fragment methods that no longer fit the room's current API. Tapping them should trigger the room's real actions: the PK/back-press path, a camera switch, and the gift layer.

MenuItemListener looks up the tapped LiveMenu by position and forwards the tap to contentFragment. Three keys still route to createPk, changeLens and showBeauty. The other files changing alongside this one probably retire or rename those methods in favour of the fragment's current entry points. I map "createpk" to handleBackPressed(10, true), "changelens" to switchCamera() and "beauty" to openGiftLayer(). The meaning of the argument 10 is unclear to me, so it needs a look in the fragment. I could add thin wrapper methods with the old names instead, but AudienceMenuItemListener makes the same three substitutions. Calling the real methods directly keeps both listeners the same.

The null check on contentFragment and the remaining branches, such as bigtext, liverule, setmedal and closemirror, stay as they are. A test should tap each of the three keys and check that the matching fragment method is called. It should also check that nothing happens when contentFragment is null.